The Excel report code is hard to read in places because local variables have cryptic or misleading names. In the report work item, the variable holding a NamePtg is called `rptg`, which suggests a reference Ptg. The set of expandable ranges for a data point is called `exRa`. Similar short names appear elsewhere in the module: `osRange`, `dp1`/`dp2`, `t` and `et`. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The point is to make the range-matching and formula-expansion logic easier to follow and review.

In the work item, one loop walks the Ptg tokens of a formula. When it finds a NamePtg, it casts it into a local named `rptg` and renders it to text with `toFormulaString`. It then checks whether that text is one of the keys of `usedRanges`. The prefix "r" reads like RefPtg, which is a different token type, so anyone scanning the loop could misread which token is handled. Further down, the value-area branch looks up `expandableRangeMap` for the point's named range and falls back to an empty HashSet. The result goes to one of three reference constructors, chosen by rollup and data type. That local is named `exRa`, which is opaque. Neither name causes a bug, but both slow down anyone tracing how expandable ranges reach a point reference.

I'm renaming `rptg` to `nptg` to match the cast type. I'm renaming `exRa` to `pointExpandableRanges`, because it is specifically the set tied to this point's range. I considered pulling the null-to-empty-set fallback into a helper, or using `getOrDefault`. I'm not doing either, because the aim is a pure rename with no change in semantics. One detail matters for `getOrDefault`: the current code only replaces a missing or null value with a fresh set, and that fresh set is never put back into the map. Keeping the explicit null check preserves exactly that.

The same cleanup applies in the related classes. In PointRange's matching loop, `osRange` becomes `workbookRange`, since it iterates the workbook's available named ranges. In the DAO's default template, `dp1`/`dp2` become `voltagePoint`/`temperaturePoint`. In the VO's validation, `t`/`et` become `templateFile`/`emailTemplateFile`. Every use of each renamed local must be updated, including the three constructor calls and every `matchedRange` assignment. None of these names escape their method, so nothing outside should be affected, but the compiler will confirm that.

There is no behaviour to test beyond what existing tests already cover. The useful check is that the project compiles and that current report-generation and validation tests still pass unchanged.